Dialog bodies, such as the ranking dialog's list and the tab pages' list, let taps pass through to whatever lies under them. These screens need a touch guard that absorbs taps on the element, shows no ripple, and does nothing. That way a tap inside a dialog cannot trigger the content behind it.

This file already wraps Foundation's clickable in helpers that return a uicore.ComposeModifier. clickable scales on press and runs an action. clickableArea is the plain Modifier.clickable(onClick) with the defaults. Neither fits a guard. The plain clickable draws the default indication, so a list body would flash a ripple on every tap, and the callers have no action to pass. What they need is a click consumer with a null indication and an empty lambda.

I'll add a helper that takes only the modifier and wraps it the same way as its neighbours. The overload of clickable that accepts an interaction source and an indication requires a source that is remembered across recompositions. The helper is not composable, so I build that source inside composed and remember it there. A test should check that a tap on the guarded element never reaches a click handler placed underneath it, and that no ripple is drawn.